The view-binding classes in the app disagree on which helper they call to look up their views. This one imports a `binding.ViewFinder` helper and calls `findViewAsType`. Others use `BindUtils`, `bindings.ViewFinder`, `requireView` or names that are unclear. Every binding class should call the standard Butter Knife helpers the same way. That keeps them consistent, makes them easy to read, and ties them to the library the `Unbinder` interface already comes from.

Right now `TopicMemberSearchFragment_ViewBinding` imports `binding.ViewFinder`. It binds `rv_members`, `swipe_refresh_layout`, `img_back` and `et_search` through `ViewFinder.findViewAsType`, passing the source view, the id, a `TextCodec.decryptText("")` description and the expected class. The sibling binding classes go through a mix of helpers with differing method names. I don't want to add yet another shared wrapper, or to pick one of the local helpers and spread it. Instead I'll switch to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments. The class already implements Butter Knife's `Unbinder`, so this is the library it is built on anyway.

In this file that means changing the import and the four call sites. The ids, the description strings, the target classes and the constructor's structure stay as they are. One thing to watch: `findViewAsType` does not say "required" in its name, while the new call does. I'll check that the old helper also failed on a missing view, so that behaviour doesn't quietly change. The other binding classes need the same treatment. A test should inflate the fragment's layout and confirm that all four fields are bound to views of the right types.